The distributor list misbehaves in several ways. After a broadcast-triggered reload, paging does not restart from the first page, so rows can be skipped or repeated. When loading a further page fails through an HTTP error or a network failure, the page counter has already moved on, and scrolling to the bottom again never retries the page that failed. Clearing the search box while a search is pending can still send the old text. The broadcast receiver, the timer and delayed refresh callbacks also outlive the screen. Lists should stay consistent and nothing should run after the screen closes.

Right now the broadcast receiver clears `leadList` and calls `getDistributors()`. It does not reset `pageNo` or `preLast`, so the reload probably asks for whatever page the user last scrolled to, while the list it appends into is already empty. The fix is to set `pageNo` to 0 and `preLast` to -1 before reloading, which matches a fresh start. Resetting `preLast` matters because the scroll listener probably compares it against the last visible index to avoid firing a load twice.

In both the unsuccessful-response branch and `onFailure`, the code only hides the progress dialog, apart from `onFailure` printing the stack trace. The scroll handler probably increments `pageNo` before it calls `getDistributors()`, so a failed page leaves the counter one step ahead. I roll it back by one, but only when it is above zero, since a failure on page 0 has nothing to undo. I also set `preLast` to -1 so reaching the bottom again triggers a retry. Retrying on its own would be an alternative, but it could loop against a server that is down. Rolling back lets the user's next scroll decide.

In the search text listener, when the text becomes empty and the isSearched branch does not apply, I clear `searchText`. That way a search still in flight, or a reload from page 0, uses empty text instead of the stale query. For cleanup, I add `onDestroy`, which unregisters the receiver from LocalBroadcastManager, cancels `timer` and removes the pending refresh callbacks. To make that last part possible, `onRefresh` has to post to a single field `refreshHandler` rather than a throwaway `new Handler()`, because callbacks on an anonymous handler cannot be removed later. I still need to check that `timer` is always non-null by the time `onDestroy` runs, or `cancel()` could throw.

Tests should check that a broadcast reload requests page 0 with an empty list. They should check that a failed page-2 request leaves `pageNo` at 1 and that the next scroll requests page 2 again, and that a failure on page 0 leaves it at 0. Clearing the search should result in an empty query being sent. Finally, destroying the activity should stop the list from reloading on a later broadcast or on a refresh that was still waiting to run.